Booking a seat from the passenger details screen crashes the app whenever the server answers with an HTTP error. Retrofit gives no parsed body then, and reading the status from it throws. When the request never reaches the server at all, for example with no network or on a timeout, the spinner disappears and the user is told nothing. Both the block step and the confirm step need to report failures instead. A failed HTTP response should show an alert carrying the server's reason, and a failed network call should show the user a visible error.

In Passenger_details, the block call (bookTicket) and the follow-up callBook both handle onResponse by reading response.body().getStatus() right away. On a non-2xx response Retrofit leaves body() null, so that line throws a NullPointerException. The else branch has the same flaw, because it calls response.body().getMessage(). In onFailure, both callbacks hide the loading view and print the stack trace, so the screen goes quiet and the user has no idea the booking failed.

The fix stays inside each callback. I guard the success check with response.body() != null && … getStatus() == 1, so a missing body falls through to the failure branch. In that branch the alert message becomes body.getMessage() when a body exists and response.message() otherwise, which is the HTTP reason phrase. I considered parsing errorBody() into a BlockSeatResponse, but that needs a converter and a try/catch for a body that may not be JSON, so the reason phrase is enough for now. In onFailure I add a long Toast showing t.toString(), which needs the android.widget.Toast import. A dialog would also work, but a toast is enough to tell the user the request never finished.

Two edge cases. First, in the block path, the success branch reads getBlockTicket().getPnrNumber(), and that still assumes a status 1 body always carries a block ticket; I am leaving that as it is. Second, loading is already hidden before the alert in both paths, and callBook hides it first thing, so no spinner gets stuck. MainActivity, BusticketCancelation and BusSearchList use the same body-dereference pattern with the same silent failures, so they get the identical null guard, fallback message and toast.

A test should mock the API to return a 500 with an empty body for bookTicket and check that the alert shows the reason phrase instead of crashing. It should do the same for the booking call. A network exception should produce the toast and leave loading gone. A status 0 body should still show the server's own message.